The phone login page has no test that checks a user can actually see its controls. A button can be present in the layout yet be hidden, have zero size, or show neither text nor an image, and the current tests would still pass. I want coverage that fails in those cases. It should cover the get-code, login, switch-login-type and WeChat controls, and the password-visibility eye once a password is typed. It should also check that switching modes changes the switch label.

The existing LoginPhoneActivityTest cases drive the login flow through the server stub and dialogs. Nothing in them asserts that the tappable controls render something a user can see. AppDriver already has a shows helper that searches a view tree for given text, but a control made of an icon and no text would slip past it. I need a helper that checks the view is shown and has non-zero width and height after layout, and that it or some descendant is a TextView with non-empty text or an ImageView with a drawable. I'll add that to AppDriver as seen and recurse through ViewGroups.

The new test opens the login page and idles the main looper so layout runs. It then asserts seen on tvCode, tvLogin, loginSwitchTypeTxt and tvWechatLogin, using the resource entry name as the failure message so a failure names the broken control. One-key login is left out because its SDK is probably unavailable under Robolectric, so it hides. Next the test clicks loginSwitchTypeTxt and types into etCode. After idling again, it checks that pwdVisibleIv is seen and that the switch label now reads txt_login_for_verify_code.